The main screen's once-a-second status refresh keeps running after the activity is destroyed. This refresh covers battery temperature, RAM usage, storage and the network/ping label. Leaving the screen or rotating it leaves a background thread that keeps firing and writing into views that belong to a dead activity. This wastes battery and CPU, leaks the old activity, and can stack extra refresh loops on every recreate. The refresh should stop when the activity is destroyed. The existing test should also prove that no more updates reach the views after that.

Today onCreate in MainActivity builds a local Timer and schedules a NetworkStatusTask on it with scheduleAtFixedRate, first after 250 ms and then every 1000 ms. The task runs on the Timer's own thread and posts status text into the views. Because the Timer is a local, nothing keeps a handle to it, so nothing can cancel it. It simply outlives the activity. The task holds the activity and its views, so the destroyed instance stays reachable, and each recreate adds another timer.

I'll keep the Timer in a field, statusTimer, and cancel it in onDestroy before calling super. onStop is an alternative the code suggests, but the timer is created in onCreate, not onStart, so cancelling on stop would leave the status dead after a plain return to the app. Matching destroy to create keeps the lifecycle symmetric. Cancel only stops future runs. A run already in progress may still post one last update to the main looper. The test has to drain that before it checks anything.

In deviceAndStatus I'll keep the ActivityController instead of calling get() right away. After the existing assertions I'll drive pause, stop and destroy, then sleep and idle so any last post is drained. Then I'll blank tv_Ping, since its "NoNet" text comes from the task, and loop a few times sleeping 100 ms and idling, well past a 1000 ms period. If the timer were still alive it would write the label again. The assertion that tv_Ping stays empty is what pins the cancellation down.